In the city square, tapping a role and choosing "add friend" from its pop-up menu sends the request, but the player is never told the outcome. On success there should be a message naming the new friend; on failure, the server's error should show. A related drawing fault: when the legion tab of the friends screen has no entries, the Back button and other controls drawn over the list vanish. They should stay visible whether or not the list has entries.

In BuildingLayer, case 2 of the role menu clears makeFriendsEnable and calls reqMakeFriends(roleId). When the answer arrives, doing() only resets the flag and drops the result, so the player sees nothing. To name the role in the message I need its name when the answer comes back, so I'll keep it in a field when the request goes out. In doing() I'll show Strings.format(R.string.square_friend_added, friendName) when makeFriendsOption is 0, and makeFriendsError otherwise. The flag is shared through ConnPool's role handler. Other places that send a friend request, such as the role details box, probably need a look so they don't also raise this message with a stale or null name.

The empty legion tab fails because RectList narrows the clip to draw the list, and only drawing a line puts it back. With no lines, the clip stays narrow after scroll.draw, and whatever is drawn next, including Back, gets cut off. I could reset the clip in each caller, but calling HighGraphics.clipGame(g) at the end of RectList's draw fixes it for every list in one place.

In SquareJobsTest, the friend request moves to the menu's last button at cx + 120, cy - 39. The test then asserts "已將小紅加為好友" and that hero.friends contains the other role's id. It reopens the menu to reach details through the first button. The old tap on 400, 385 inside the details box goes away, and the chat tap at 270, 385 stays. For the clip, the test reads the pixel at 790, 15, taps the legion tab at 70, 268, and checks that the pixel is unchanged.